The host interfaces behind the home-page lists name their accessors after widget types or positions, not after what they return. Examples are getTitleTextView, getSecondTextView, getFilterLinear and getListTitle. A reader cannot tell which view is the float button, which is the count, or which is the loading panel. That makes the presenters easy to misread and easy to wire wrongly. Give these accessors names that say what they are.

Today the interfaces IndexHomeRecyclerHost and IndexHomeViewHost expose accessors named after widget types or positions. In this fragment, getRelativeLayout returns IndexHomeFragment.getRelativeFloatBtn, getLinearLayout returns the float-number row, and getTitleTextView and getSecondTextView return the current and total count texts. getBottomLinear returns the back-to-top layout. In HomeCategoryFragment it is worse. getFilterLinear returns linearErrorReload and getSortLinear returns linearLoading. getListTitle returns the category id, not a title, and a comment has to explain that. The presenters read as if they set a title and a second label.

I will rename by purpose: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. On the view host I will also use getErrorReloadLayout, getLoadingLayout and getCategoryId. The same name must mean the same widget on both hosts, so getLinearTop and getLinearLayout both become getFloatNumLayout. Renaming the interface methods breaks every implementer and caller, so this fragment, HomeCategoryFragment, PickPresenterImpl and CategoryPresenterImpl all change together. Any other implementers probably need a look too. Behaviour must not change, and compiling the project is the main check.